A power hook variable behaves badly around unregistering its change callback. Today unregisterPowerHookChanged takes the hook off the event bus. Also, a change that arrives from a background thread can reach the UI thread after the callback has been cleared, and the queued runnable then fails on a null callback. Wanted: getValue keeps following playlist updates whether or not a callback is set. A queued change still runs the callback that was set when the change arrived. Tests should cover both.

Today PowerHookVariable registers on the EventBus in its constructor and keeps a registered flag. When a callback is set, unregisterPowerHookChanged takes the hook off the bus, and onPowerHookChanged puts it back. So between those two calls the stored value stops following updates, and the flag only exists to support that dance. When a change arrives, the handler checks callback and activity under the lock, then posts a runnable to runOnUiThread. That runnable reads the field callback when it runs. If unregisterPowerHookChanged runs on another thread before the UI thread gets to it, the field is null and execute throws. The simpler fix is to keep the hook on the bus for its whole life. unregisterPowerHookChanged then only clears callback and activity, and the registered flag goes away. I'll copy the callback into a final local before posting, so the runnable uses the callback that was present when the change was accepted.

I'm extending the existing PowerHookTest. After unregistering, the test updates the playlist and waits for getValue to become "blue", with no callback set. Next it sets the callback again and pushes a "pink" value through setValueForVariable on a separate thread, joining that thread. It then unregisters before idling the Robolectric main looper. The callback must fire exactly once more, and getValue must read "pink".